The getInformData handler in MsgInfoController carries dead code. It has an endDate variable that is never read, and a list that is declared as null and assigned later. Compiler and IDE warnings flag these. The method should read cleanly, without unused locals, while returning exactly the same data.

Right now getInformData declares `List<MsgInfoModel> list = null`. It also creates a local `Date endDate = new Date()` that nothing reads, because the map gets its end date from a separate `new Date()` inside `map.put("endDate", ...)`. The start date comes from a GregorianCalendar moved back seven days. The list is then filled by msgInfoService.selectList(map). I can drop the unused endDate and declare the list where selectList assigns it. I could instead keep endDate and put it into the map. That is equivalent in effect, but I'd rather leave the inline `new Date()` as it is and just remove the dead local, so the query parameters stay exactly as they are.

This belongs to a broader warning cleanup. RoutineController gets the same treatment: its unused type parameter, stray `new HashMap` expressions, unused locals, and a redundant toString on a String all go. No behavior should change. A test only needs to confirm that getInformData still returns a Success response, with the map holding startDate seven days back, endDate, and the getInformData sqlid.